The tree and list file views are two near-identical copies of the same lazy column, keyed on the request owner, that differ only in the view mode handed to the item template. Any fix or tweak to how those columns render has to be made twice and can drift apart. I want both views to share one implementation, with no visible change in behaviour.

Right now FileTreeView and FileListView each open a key(request.owner.key) block holding a full-size LazyColumn. Each maps items to PageEntry and, for every entry, calls template(itemTemplate) with the owner, children, depth, expanded flag, a width of 0.dp, currentComposer and 0. The only thing that differs between them is the ViewMode passed, TREE in one and LIST in the other. That duplication is the whole problem. The two bodies already match line for line, so the shared version only needs the mode as an extra parameter.

I'll add a private composable that takes the mode plus the same request, items and itemTemplate, and keeps the key on request.owner.key, so both views still reset their state when the owner changes. The two public functions become one-line delegations, and their signatures stay the same, so callers shouldn't need to change. I'm keeping the key inside the helper rather than at each call site so the two views can't diverge on that detail. The 0.dp width is the same in both views and stays fixed in the helper, so the doc comment should note that entries have no width of their own. FileIconsView is handled separately and I'm leaving it alone. A test should check that each view passes its own mode, TREE or LIST, to the template, and that every entry's fields still arrive unchanged.